The payment password fragment stores its injected payment presenter in a field named `presenter22`. The name says nothing about what the field holds, and that makes the submit and presenter-creation code hard to follow. Rename the field to something descriptive. Injection, password submission and `createPresenter` must keep working exactly as they do now.

`CommitPasswordFragment` gets a `PayOrderPresenter2` through `@Inject` into a field called `presenter22`. It uses that field in two places: `loadReceipts(password, orderId, payType)` is called on it when the password is submitted, and `createPresenter` returns it. It is unclear why the field has that name, and the class comment repeats it. I want the field called `payOrderPresenter`, which matches its type and its role.

A plain rename is enough. The type, the injection annotation and the call sites keep their meaning. The members injector writes the field directly by name in `injectMembers` and in the static `injectPresenter`, so both writes must change, and so must its doc comment. If they don't, the build breaks. Any other code that touches `presenter22` still needs a look, and I will search the project for it.

The injector's comment notes that the field is null until injection runs, and that `createPresenter` returns the field. The rename leaves that ordering unchanged. For testing, the code should compile, and a test should confirm that after injection `createPresenter` returns the injected presenter and that submitting a password calls `loadReceipts` on it.